When the host screen is rebuilt by the system (rotation, config change, process restore), our SDK dialogs come back broken. The gift-code dialog reappears with its code gone. The notice dialog loses track of its tabs. The common dialog and the exit dialog come back with no texts or listeners, so their buttons do nothing. After a rebuild, the dialogs that can keep their content should show exactly what they showed before and keep working. The ones that cannot work without their callbacks should close instead of sitting on screen dead.

Today GetGiftCodeDialog only gets its code through the constructor field, and it has no no-arg constructor. When the FragmentManager recreates it, the code is lost. I'll add an empty constructor and put the code into the arguments Bundle. In onCreateView I'll read it back from getArguments() before setting the text, so the copy button uses it too. NoticeDialog calls initFragment before super.onCreate. The child fragments it looks up are therefore not restored yet, so a rebuilt dialog probably creates duplicates or misses the restored ones. Swapping the order, super.onCreate first, fixes that.

CommomDialog and XxExitDialog hold lambdas and listeners that cannot go into a Bundle. I could try to re-wire them from the host, but the SDK has no handle to do that. A rebuilt copy would show empty text and buttons that do nothing; for XxExitDialog, the exit handler already neither reports nor dismisses when xxExitListener is null. So the honest behaviour is to close them. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, which tolerates the state having just been restored. CommomDialog also needs a public no-arg constructor so the system can instantiate it at all. XxExitDialog already has one.

The test should build a plain Activity and show all four dialogs on its FragmentManager, then recreate it. After that it should check three things. The common and exit tags are no longer found on the new manager. The gift-code TextView still reads the exact passed code, "GIFT-0042". After closing it, the notice dialog's history tab still works, meaning its list has entries.